When a client disconnects from the socket-to-JMS bridge by closing its end of the connection, the whole server process exits. It also leaves the broker connection open, and a failed session setup still spawns a worker thread. Expected: a departing client is let go cleanly, along with its broker connection, and the server keeps serving other clients.

Each accepted socket gets a Server thread. Its constructor catches any setup exception, prints it, and calls start() anyway, so a thread can run with no session. The read loop handles non-null lines. When the client closes its end, the loop never breaks, so a half-closed socket keeps spinning. The finally block closes only the socket, and run() ends with System.exit(0), which takes down the entire process the first time any client leaves.

I want the thread to stop on end of stream, close both the socket and tcon, and simply return instead of exiting. If setup fails, the constructor should rethrow as IOException rather than start a thread. MultiServer already closes the socket on IOException, so I clear its local socket reference once Server takes ownership and only close it on failure. Inside the loop I guard against a null tsess before creating the topic, and send only when pub exists. The related listener class should likewise close tcon on a JMSException. A test should keep a client open, shut down its output, expect -1 on read, and then check that the broker's transport connector drains to no connections.